The GraphQL error-code adapters, such as the one for StationAvailabilityError, are written against opaque short names. The adapter base is a_2, the scalar-adapter registry is k_2, the reader and writer are d_2 and e_2, and the calls are c0, j0 and v. That makes them hard to read, review and keep in step with the rest of the adapter layer. They should be expressed with the Apollo runtime's real API names. Parse and serialise behaviour must not change.

StationAvailabilityErrorCodeAdapter currently implements a_2<StationAvailabilityError>. Its companion fromJson takes a d_2 reader and a k_2, loops on reader.c0(responseNames), and fills stationAvailabilityErrorCode. Per the existing comment, a JSON null throws there, and an unmatched string becomes EndTripErrorCode.UNKNOWN__. toJson calls writer.j0 with the field name and writer.v with the rawValue. I want the same code expressed in Apollo's terms. The imports become Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The calls become selectName, name and value. This is a mechanical mapping. I don't want to restructure the adapter, for example by making the companion functions overrides, or by routing the enum through customScalarAdapters. Either would change behaviour. The UNKNOWN__ round-trip loss should stay exactly as it is, even though it is noted in a comment.

The same mapping has to go into the sibling adapters: TimingError, SmartStationError and SystemAvailabilityError. VehicleCountAdapter also needs it; there a and b become the fromJson and toJson overrides, and c_2.b becomes IntAdapter. Probably more adapters in the package use these names, and they still need a look so that nothing keeps referring to the old ones. A test should parse a known code, an unknown string (expecting UNKNOWN__), and a null (expecting a throw). It should also check that toJson writes only the stationAvailabilityErrorCode field holding rawValue.